The generated ViewBinding for ClassAdapter's ViewHolder declares that it implements Unbinder but has no way to release its bindings. Its eight bound view fields stay referenced after the view is gone. Releasing the bindings should clear those fields and reject a second release.

Right now ClassAdapter$ViewHolder_ViewBinding binds eight fields in its constructor: imgSubject, imgDownload, imgDownloadVideos, tvSubName, rContainer, tvDownloading, lvlDownloadDate and tvDate. The class implements Unbinder, but nothing undoes those assignments, so the holder keeps holding views after they should be dropped. I'll add an unbind() that reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, then nulls each of the eight fields. This follows the same pattern I'm using in the other bindings, such as TeachersClassAdapter and HomeworkListing. The field list has to match the constructor exactly, and I need to check that the constructor stores target in a non-final field.

This class binds no click listeners, so there are no stored views to detach. NewFirstActivity is different and needs that step. A test should bind a holder, call unbind and check that all eight fields are null. It should then check that a second unbind throws with that message.